Every status filter screen builds its list rows through a different vocabulary. The same row data has been variously called title/text, description, dotColor/textColor/secondaryActionType, selected/isAdded, clickListener/onItemTaped and tag/key. The base filter fragment also exposes title, search hint and search visibility as Java-style getter functions. We want one consistent Kotlin-idiomatic contract for filter screens and status items. The asset status filter should then compile and behave as before.

The asset status filter fragment currently overrides getTitle(), getSearchHint() and isShowSearch() as functions. It builds StatusItem and StatusSection using title, description, dotColor, clickListener and title-for-header. The sibling fragments mostly use different parameter names for the same concepts. That tells me the item type is being unified. In its new shape, the primary label is primaryText, the optional subtitle is secondaryText, and badgeColor and secondaryTextColor carry the colors. Selection is isSelected, the callback is onItemClicked and the identity is id. The section header becomes headerText. The base fragment's three hooks become properties: title, searchHint and isShowSearch. Here I override them as custom getters rather than initialized values, because title calls getString and must not run before the fragment is attached. searchHint and isShowSearch are constant, so either form works, and I keep getters for consistency. I keep passing an empty string as secondaryText, which matches today's empty description, rather than switching to null, so nothing changes visually.

The state `when` also needs an `else -> Unit` branch. The fragment probably now observes a state type with more cases, or the `when` is used as an expression and must be exhaustive. Either way, unhandled states should stay no-ops. Beyond compiling, a test should check three things. Each status produces an item whose id equals the status uid string and whose isSelected reflects the current filter. Clicking an item dispatches ToggleStatusFilter. The section carries the step-set name as headerText and the step-set uid as its id.